FitSeriesEvaluator keeps the AppContext passed to its constructor alive for its whole lifetime, and every duplicate holds the same reference. The evaluator should stop holding onto the application context, so that summary functions no longer depend on or pin the project object.

Today FitSeriesEvaluator stores the AppContext it receives in a private field named project. As far as I can tell, the only reader of that field is duplicate(), which passes it back into a new FitSeriesEvaluator. So the evaluator carries the context just to hand it to its copies and never uses it itself. That ties these recalculating functions, and anything that keeps or serializes them, to the whole application context for no benefit. I'll drop the field and its assignment in the constructor. In duplicate() I'll pass null for the context instead of trying to recover it from somewhere else. I'm keeping the constructor signature as it is, so other callers don't have to change.

Before this is safe I need to check that nothing else in the class reads project, including the evaluation code and the code that reopens the fitting series dialog from the table's columns. If that dialog path needs the context, it probably has to get it from elsewhere, so other files may change too. A test should duplicate an evaluator, check that the copy still evaluates to the same summary values, and check that constructing one with a null context works.